Pinyin matching gives wrong results in two ways. First, the list of valid syllables is missing "xi", "xu" and "yun", so input using those common syllables is not recognised as pinyin. Second, when a character has several readings (a polyphonic character), the match scoring can count that one character more than once and skip past later syllables it should have matched. Similarity scores then come out inflated and ordering is off. All standard syllables should be recognised, and each character should count at most once when comparing against a pinyin sequence.

The static syllable table behind pinyinSet is built by hand. The x row starts at "xiu" and has no "xi" or "xu", though the j and q rows both have their "i" and "u" forms. The y row goes from "ying" straight to "yuan" with no "yun". Any lookup against pinyinSet therefore rejects these syllables, so splitting or checking input that contains them fails. The fix is to add the three entries in place, following the row order the table already uses.

The scoring loop is the subtler problem. For each character it takes its readings py. For each reading s it scans pinyins from start. On a fuzzyEquals hit it increments same, sets start to j + 1, and breaks. That break only leaves the inner j loop, so the loop moves on to the next reading of the same character. If that reading also fuzzily matches a later entry in pinyins, same is counted a second time and start jumps again. One polyphonic character can then use up pinyin entries meant for the characters after it, and fuzzy matching makes this more likely.

I could set a flag and check it after the inner loop, but a labeled break on the readings loop says "first matching reading wins, then next character" more directly. It also leaves the loop structure alone. Readings are still tried in list order, so a reading that matches earlier in the sequence is not preferred over one listed first. That ordering stays as it is. When no reading matches, nothing changes: same and start stay untouched and the outer loop continues.

Tests should cover three things. First, pinyinSet contains "xi", "xu" and "yun", and input built from them is accepted. Second, a polyphonic character whose two readings both appear in the pinyin sequence adds exactly one to the count and advances start only past the first match. Third, the character that follows it can still match the remaining entry. The other callers of pinyinSet probably need a quick look to confirm the newly accepted syllables don't change any segmentation they depend on.